After the salary-advance check succeeds, the manage-salary screen should refresh the user's advance limit. Today that reload goes through the older limit call, live data and request-preparation hook, so the refresh may not reach the limit display. The reload should match how the view model loads the limit.

When the check response has success set to true, the index 0 path of ManageSalaryObserver takes fragment.viewModel. It calls ApiRequest.prepare(), then asks the repository to run api.getLimitSalary() into viewModel.limitResponse. The comment there says the index 1 observer handles that result. The view model now loads the limit in requestSalary() by running getAdvanceInitiate() into responseSlot06, and its doc says observer 1 shows it. So the reload here feeds a different call and live data than the ones the limit display is tied to. I'll point it at responseSlot06 and getAdvanceInitiate(), and start tracking with AnalyticsTracker.onRequestStart() in place of ApiRequest.prepare(). I still need to confirm that onRequestStart pairs with the repository's finishRequest the same way trackApiCall does.

I could call viewModel.requestSalary() instead, but for now I'm keeping the existing inline structure. This relies on the view model's repository being reachable, since it is no longer private. The error branch that shows the snackbar stays as it is. A test should check three things. When success is true, exactly one getAdvanceInitiate() request runs into responseSlot06. When success is false, no request runs. When the response is an error, only the snackbar appears.